The fragments that inflate their layouts and look up views still cast every result of findViewById to a concrete type: ImageSlider, RecyclerView, TextView, LinearLayout and Button in HomeFragment, and RecyclerView in GalleryFragment. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter what should be simple view binding. The wanted outcome is view lookups with no explicit casts. The code should read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

In HomeFragment's onCreateView, the code inflates fragment_home and then assigns fourteen fields by calling root.findViewById and casting each result. The fields are the image slider, two recyclers, two TextViews, eight card LinearLayouts and the highlight Button. GalleryFragment does the same for its RecyclerView before it sets a StaggeredGridLayoutManager. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing except noise and a lint warning.

The fix is to drop the casts and leave everything else as it is: the same ids, the same fields, in the same order. I am not switching to view binding or data binding here. That would mean changing the build configuration and every layout reference, which goes well beyond cleaning up casts. Inference only works because each result goes straight into a typed field. Any place that calls findViewById inline as a method receiver would still need an explicit type, but none of these lookups do that.

Behaviour is unchanged. Before, a wrong view type caused a ClassCastException at the cast. Now the inferred generic cast fails at the assignment instead, so a layout mismatch still shows up at the same point. No new test is needed. Inflating both fragments and checking that the views resolve is enough to show nothing regressed. Other fragments probably have the same pattern and are worth a look.